The parameter `isDollar` in `InputUtils.shouldSpeakDigit` says nothing about its real role, which is to make every digit pass. It also matches the confusing names elsewhere in the keyboard code, such as `dotEntered` and `operator`. The code should read by purpose so that maintainers can follow the speech and entry logic without changing any behaviour.

Today `shouldSpeakDigit` takes a boolean `isDollar`. When it is true, the method returns true at once, so every digit is spoken. When it is false, the zero-dropping rules apply: a "0" is dropped when it is the last of several digits, when it is at the fifth place from the right, or when another "0" follows it. The name `isDollar` suggests a currency check. The caller probably passes it for the digits after the decimal point, where every digit must be voiced, so I'm renaming it `afterPoint` in the signature, the doc comment and the `if`.

This is a pure rename. The branches and comparisons stay exactly as they are, and Java callers pass the argument by position, so no call site needs editing. Other files in the same cleanup get matching renames: `dotEntered` becomes `addPending`, `operator` and `hasOperator` become `pickedTime` and `timePicked`, and the two tag lists become `incomeTags` and `expenseTags`. Every reference has to move together or the build breaks. A test should check that "1005" with the flag false speaks only the second zero, and that with it true every digit passes.